The anchor lookup database only works on a developer's Windows machine. The connection path under the working directory is built with backslashes, so on Linux or macOS it does not resolve. When no database file exists yet, SQLite creates an empty one and the first query fails because the anchor table is missing. Rebuilding the table from the CSV reads from and writes to a fixed C:\dvlp source-tree path. On a fresh install on any platform, the database should be created under system/data, filled from the anchor CSV that ships with the application, and be ready to use.

Today `getConnection` opens `SQLite.db` under `user.dir` followed by `\system\data\`. Because of the backslashes, that path only resolves on Windows. A static `isCreatingDB` flag switches the path to a hard-coded `C:\dvlp\ancoTube\...\sqlLite\` folder. Both `createDB` and `fillTabalAnchorFromCSV` set that flag. The flag only has an effect if it is set before the first open, since an open connection is reused. The CSV loader reads `anchor.csv` from the same C: path. `main` is the only thing that calls the loader, and the application's own startup never builds the table. On a clean machine SQLite silently creates an empty file, and the dump query in `getConnection` then fails on the missing anchor table.

The fix is for the normal startup path to produce a usable database by itself. I build the directory from `user.dir` using `File.separator` and call `mkdirs()` first, so SQLite has a folder in which to create the file. After connecting, I ask `sqlite_master` whether a table named `anchor` exists. If it does not, I call `createDB` and then fill the table from the CSV before the existing dump runs. Both helpers call `getConnection()` again, but `con` is already assigned at that point. That call should probably just hand back the open connection rather than recurse, and I want to confirm that against the null check at the top of the method.

The code points to one other option: keep a flag and point development builds at the source tree. I drop `isCreatingDB` completely instead. The rebuild target should be the same database the application reads. A machine-specific absolute path is exactly what breaks portability. For the CSV source, the data ships beside the class, so I load it with `SQLite.class.getResourceAsStream("anchor.csv")` as UTF-8. That works the same whether the class comes from a jar or a classes folder. The maintainer still needs a way to rebuild from an edited CSV. So `fillTabalAnchorFromCSV` takes an optional file path, and `main` passes its first argument when one is given. With a file path it keeps using `FileReader`; without one it falls back to the shipped resource.

In `createDB`, the existing `drop table anchor` throws on a fresh database where the table has never existed. That is precisely the case it now has to handle, so it becomes `drop table if exists anchor`. The table definition and the `sqlite_master` check for a table named `SQLite` stay as they are. On a fresh file that check finds nothing, so the create runs. The loader still clears the table with `delete from anchor` before inserting, so running `main` repeatedly does not duplicate rows.

There are edge cases. If `anchor.csv` is not on the classpath, `getResourceAsStream` returns null and the reader construction fails. So I need to check that the build copies that resource next to the class. A file passed to `main` is read with the platform default charset, which is unchanged from today. A database that already has an anchor table is left alone on startup, so existing installs keep their data. The other path-related code in the project, such as the `.atb` database path, is being moved off hard-coded backslashes in the same effort. That code should be consistent with `File`-based paths.

A test should start from a temporary `user.dir` with no `system/data` folder. It should call `getConnection` and check three things: the folder and `SQLite.db` exist, the anchor table exists, and it holds the rows from the shipped CSV. A second open must not refill or duplicate those rows. Running `main` with a small CSV path should replace the contents with exactly that file's rows. Running it without arguments should restore the shipped data.